The logging helper in de.mirorix.helpers is being renamed to AppLog. It also exposes short aliases like d and e alongside debug and error. Every caller, including the sync adapter base, still uses the old DebugLog name. Callers should move to the new name and settle on the full method names, so the codebase compiles and logs consistently.

SyncAdapterBase imports de.mirorix.helpers.DebugLog and calls DebugLog.debug twice. One call logs "start synchronizing" inside the sync-enabled branch. The other logs "onSyncCanceled()" in onSyncCanceled, before the cancelled flag is set under the lock. Once the helper is called AppLog, these references need to follow. I'm doing a straight rename of the import and both call sites. The messages, the getClass() tag argument and the surrounding synchronization logic stay untouched. A compatibility shim that keeps the old name alive would leave two spellings in use, so I'm not adding one.

Other callers change in the same sweep. Wherever a caller uses the short forms, such as DebugLog.e in the URL tile provider and DebugLog.d in the tile list parser, I switch to error and debug. That way the renamed class probably doesn't need the aliases. I still need to grep for any remaining DebugLog references. No behaviour changes, so a successful build is the main check.